The login view models have methods with leftover numeric suffixes, like checkAccount2, sendAuthCode2 and sendAuthCode3. Their parameters are named loginWay, phone or accountNumber even though callers pass a login ticket. The names should be plain and the parameters should say they carry the ticket, so the code is less misleading to read.

In LoginThirdBindViewModel, checkAccount2 takes a loginWay argument. It puts only the password into the common params and formats "/ump/mobile/login/account/checkAccount/%s" with that argument. It passes the same value to IdeaApi's checkAccount and, inside that URL, to encryptParams. ThirdBindTicketObserver calls it with getContent().getTicket(), so the parameter is really a ticket, and the "2" suffix tells a reader nothing. I want to rename the method to checkAccount and the parameter to ticket. The comment about keeping the URL value and the call argument identical also needs updating. The request itself stays the same.

The same cleanup applies to the sibling methods: sendAuthCode2/3, checkAuthCodeNewUser2, sendAuthCodeNewUser2, share2, and the loginWay parameters in LoginViewModel. Every caller and doc reference has to follow the new names, including the ThirdBindTicketObserver comment and the ShareHelper usage example. Other callers, such as layouts or activities, probably still need a look. A test should confirm that the ticket still lands in both the signed or encrypted path and the API call.